LoginController does not compile against the current login and trade APIs. The base class and the other login controllers have moved to new names and packages, and this controller still uses the old ones. It needs to match them so the login screen builds and behaves as before.

LoginController imports BrokerList from the old trade.model.broker package. It overrides createView(Context), and in release2 it calls mMoveLoginUINotify.notifyMove(). Sibling code now imports BrokerList from trade.config.broker. LoginFragment, which also extends AbstractLoginController, overrides initViews(Context) and calls mMoveLoginUINotify.stopWatch() on release. So the abstract base now probably declares initViews(Context), and the move notifier's teardown method is stopWatch. I'll take the new import path, rename the override to initViews(Context), and call stopWatch() in release2.

The override now shares its name with the existing no-argument initViews() it delegates to. That still resolves by overload, but it should be checked so it doesn't recurse by accident. The comment in release2 claims only the move listener is touched. Whether stopWatch still matches that wording needs a look at the notifier class. Any other uses of notifyMove or the old BrokerList package elsewhere should be found and updated. A test should confirm that release2 stops the watcher and that initViews still builds the views.